When a popup is closed by an outside touch or back press rather than through our own dismiss call, the class keeps pointing at the dead PopupWindow. Later listener changes attach to that stale window, and the class still looks "open". It should forget a popup once it is dismissed, however that happens, and still notify the caller's listener.

Right now show builds a fresh PopupWindow with setOutsideTouchable(true) and hands the caller's onDismissListener straight to it, but only if one is set. Nothing clears the popupWindow field when the window closes by itself. So after an outside tap, popupWindow still holds a dismissed window. setOnDismissListener then sees a non-null field and wires the new listener onto a window that will never dismiss again. Any check elsewhere that treats a non-null field as "showing" is probably wrong too; dismiss() still needs a look.

I'll always install our own internal dismiss listener on each window, through a small helper used by both show and setOnDismissListener. On dismiss, it nulls popupWindow only when the field still refers to that same window, so an old window finishing late cannot wipe out a newer one. It then forwards to whatever onDismissListener is current, read at dismiss time, so listeners set while the popup is open still count. Tests should check that an outside dismiss leaves the field null and calls the listener once. They should also check that a stale window's dismiss keeps the newer popup, and that having no listener causes no crash.